The skin spot removal filter crashes when face triangulation returns nothing for a detected face, for example with unusable landmarks. The filter should skip drawing that face instead of failing. This matters because one bad detection frame currently breaks rendering for the whole filter.

For each face, the filter turns `face.landmarks_137_` into points scaled by `mmcvInfo!!.width` and `mmcvInfo!!.height`. It passes them to `getFaceTriangulation`, then indexes `texCoordFloatArr[0]`, `[1]` and `[2]` straight away to feed `passShaderValues` and size `glDrawArrays`. If triangulation hands back an empty array, that first index throws an out-of-bounds exception on the GL thread. I need to check what `getFaceTriangulation` returns on failure. It probably gives an empty array when it can't build triangles from the landmarks.

The fix is to test `isEmpty()` right after triangulation and return early, before any shader values are set or draw calls made. I return instead of drawing with placeholder data because there is nothing meaningful to render. The cost is that `glDisableVertexAttribArray(positionHandle)` and the rest of the per-face cleanup get skipped on that path. Nothing has been bound or enabled yet for this face at that point, so skipping them is probably fine, but I should confirm no earlier setup in the method expects that cleanup. A test should feed an empty triangulation result and check that no exception is thrown and no draw call is made.